The operator-selection listeners and fragments pass operator lists around as raw ArrayLists, so every read needs a manual cast to OperatorItem. A wrong element type would only fail at runtime. The lists should carry their element type so these casts go away and the compiler checks the types.

The DTH branch of this listener reads the picked entry by casting the result of DthRechargeFragment.getOperatorItems(dth).get(position) to OperatorItem. It must do that because the getter returns a raw ArrayList. The prepaid and postpaid listeners do the same with their own getOperatorList accessors. The cast is noise, and it hides type errors until runtime. The root cause is in the getters, so I'm changing their return types to ArrayList<OperatorItem>. That is better than keeping the casts or suppressing warnings at each call site. Once the getters are typed, each call site becomes a plain get(position).getName().

The gas branch returns early through gas.selectOperator(position), and I'm leaving it alone. Behaviour doesn't change. Selecting an operator still sets the name, resolves the code through DbHelper.findOperatorCode, and then loads plans and looks up customer info. I still need to check that the fields behind these getters are actually declared with OperatorItem generics, because otherwise the new return types won't compile. A test should select an operator by position and check that the expected name and code are used.